The Realm transaction that deletes vehicle settings rows by their order value calls query methods with short, unclear names, and it imports the shared Realm query helper from its old package location. It should use Realm's standard query API and the helper's current location, so the code builds and reads clearly.

Today the transaction loops over `deletedOrders`. For each one it builds a `RealmQuery<VehicleSettingsList>`, filters it with `f("order", deletedOrder)`, takes a single row with `i()`, and calls `deleteFromRealm()` when that row is non-null. The names `f` and `i` are unclear. The same pattern appears elsewhere as `g`, `i`, `R` and `O`, and those are being moved to `equalTo`, `findFirst`, `getDefaultInstance` and `executeTransaction`. So here `f` becomes `equalTo` with the Integer order, and `i` becomes `findFirst`. The shared helper `RealmQueries` now lives in the `queries` package rather than `app.util`, so the import has to follow.

I keep the inline query instead of switching to `RealmQueries.findFirst`, because that helper only takes String values and `order` is an Integer. The null check and the one-row-per-order deletion stay as they are. Other files still importing `app.util.RealmQueries` probably need the same update. A test should check that only the row whose order matches each entry is deleted, and that an order with no matching row is skipped without error.